The sleep-check code in AllowSleep is hard to read. It casts rays from three points at the player's height out to a distant plane in five directions, and each direction is written as its own nested loop. Every loop invents new numbered names for the two ray endpoints, such as vec3d21 paired with vec3d01 and vec3d22 paired with vec3d02. A reader has to work out which vector is the start and which is the far end, and copy-paste slips are easy to miss. I'd like the endpoints to have clear, consistent names across all five loops. The behaviour and the counts must stay exactly as they are.

Each of the five blocks in AllowSleep works the same way. It walks a small grid on a plane 20 blocks away: x - 20, x + 20, z - 20, z + 20, or y + 20 above. For each grid point it casts rays from three origins, at (x, y + q, z) for q from 0 to 2, using method_17742 with a class_3959 context. When the hit type from method_17783 equals class_239.class_240.field_1333, it increments that direction's counter, count1 through count5. The far point is built once per (k, j) pair, and the origin is built inside the q loop.

The trouble is only naming. The far point is called vec3d21 through vec3d25 and the origin vec3d01 through vec3d05. The digits carry no meaning beyond "which block am I in". The "2" and "0" prefixes hint at the role only if you already know the convention. Because the blocks are copies of each other, a swap such as vec3d24 passed before vec3d04 would compile and quietly skew one count. That is exactly the kind of mistake the current names hide.

I'll rename the far point to target and the start point to origin in every block. That matches the order they are passed to the class_3959 constructor, start then end. Each block is its own loop scope, so reusing the same two names in all five is legal Java and introduces no shadowing. Nothing of that name exists in an enclosing scope that the loops could collide with, though I'll confirm that against the rest of the method. The loops could also be folded into one helper that takes a direction and a counter, since the code plainly suggests it. I'm not doing that here. The plane bounds differ between blocks: the vertical block iterates j from -3 to 3 over z, while the horizontal blocks iterate j from 0 to 3 over y. A refactor would have to carry those differences faithfully and would risk changing the counts. A rename carries no such risk.

The edge cases are small. The origin still depends only on q, and the target still depends on the loop indices and the fixed 20 offset. No argument, bound or comparison changes. The existing comment about field_1333 sits in the first block only; I'll leave it where it is. The counters keep their numbered names, because they are probably read later in the method, and renaming them would widen the edit beyond the local endpoints.

Nothing outside this file should need to change, since these are method-local variables. I'll still scan the rest of the method for any leftover reference to the old vec3d names after the loops.

This is a pure rename, so a test has little new to pin down. The useful check is behavioural: in a fixed world layout, an enclosed room versus open sky, count1 through count5 and the sleep decision come out identical before and after. A compile is the main guard against a missed reference.